The method that builds the direction overlay for a danger on the map uses local variable names that state the wrong units. The value returned by the map manager's conversion is called "points to meters", and the radius and side lengths passed to the shape and bearing helpers are called "in points", even though the comments and the math show they are in meters. Anyone reading or changing this code is likely to misjudge which values are screen points and which are meters. The names should match the units, and the overlay should draw exactly as it does now.

In `directionOverlayForDanger`, the first step asks `getMapManager().pointsForMeters(DEFAULT_METERS_FOR_CONVERTING, danger.getCoord())` for the number of screen points that the reference distance covers at the danger's position. The comment above the call describes this as the points that 100 m covers. The result is stored in `pointsToMeters`, which reads like a conversion factor going the other way. For an all-direction danger the code computes `30 * DEFAULT_METERS_FOR_CONVERTING / pointsToMeters` and calls the result `radiusInPoints`. The comment works an example: if 100 m spans 50 points, 30 points come to 60 m. So that value is a length in meters. It goes to `MapShape.circleWithCenter`, and the name says the opposite.

The wedge branch has the same problem. `lengthCorrection` stretches `DIRECTION_INDICATOR_LENGTH` so the far edge sits at the intended distance given `halfAngle`. Multiplying by the reference meters and dividing by the point count turns it into meters, yet it is called `lengthInPoints`. That value then goes into `coordWithBearing` for c1 and c2, and in the two-direction case also for c3 and c4 around `Functions.reverseAngle` of the direction. A bearing-and-distance helper on a coordinate almost certainly wants meters. A reader trusting the names could think points are being passed where meters belong, and might "fix" it by adding another conversion, which would break the overlay's fixed on-screen size.

I'll rename the three locals and leave every expression as it is. `pointsToMeters` becomes `pointsPerHundredMeters`, which says what it counts and against what distance. `radiusInPoints` becomes `radiusInMeters`, and `lengthInPoints` becomes `lengthInMeters`. I could instead flip the math so the conversion returns meters per point. That would change the formula, though, and the map manager's method is probably used elsewhere with its current meaning. A pure rename changes nothing at runtime. "Hundred" ties the name to the reference distance in the comment. If `DEFAULT_METERS_FOR_CONVERTING` were ever changed, that name would need revisiting, so it is worth checking that the constant is in fact 100.

Nothing else has to move for this method. All uses of the three variables sit inside the method and every one gets renamed, so the compiler will catch any I miss. The existing comments already describe the correct units and can stay. It is probably worth a look at whether callers of `pointsForMeters` elsewhere store its result under a similarly misleading name, since the same confusion could live there.

A test should pin the behaviour the rename must not change. With a stubbed map manager that reports 50 points per 100 m, an all-direction danger should give a circle of radius 60 m around the danger's coordinate. A one-direction danger should give a polygon that starts and ends at the danger's coordinate with corners at the stretched length on either side of the direction. A two-direction danger should add the mirrored pair before closing back at the same point.